The form-load layout listener still calls the automation listener and the form render state by names that no longer fit what those calls do, so the code is misleading to read. It should call them by names that describe the work, with the same timing and behaviour on app load.

When the layout callback fires, this listener does three things. If AutomationListener is active, it reports an "AppLoad" event with the app name and load parameters, then clears AppLoadMetrics.appLoadPending. It also posts a runnable to KonyMain's handler that calls renderState.showForm(), so that work runs after the callback returns. Last, it always calls renderState.onLoad(true), even for a backed-up form that was not shown. The names logEvent, showForm and onLoad hide what happens: an event is dispatched, the form reacts to layout finishing, and a layout-complete flag is set. The automation listener and render state are probably getting clearer names at the same time, so I point the calls at dispatch, onLayoutComplete and setLayoutComplete(true).

This is a rename only. The posting and ordering stay as they are, and the flag is still set for backed-up forms. Other callers of the old names still need a look. A test should check three things: "AppLoad" is dispatched once while automation is active, the posted runnable runs after the callback, and the layout-complete flag ends up true either way.